In the unpaid list's item click handler, the Bundle carrying request_id and user_id to cashcolletcion_fragment is named Take_Request. That is capitalised like a class and says nothing about what it is. It should get a plain, conventional name, and behaviour should stay exactly the same.

When an item is clicked, the handler in Unpaid_Fragment reads request_id and user_id from paid_models at that position. It puts both into a Bundle named Take_Request and passes it to a new cashcolletcion_fragment through setArguments. Then it starts a transaction into container_12. The name Take_Request looks like a type and hides that the object is just the argument bundle. I'm renaming the local to bundle, which is the usual Android idiom for this. I'm not going to rename the keys or the fragment class, because cashcolletcion_fragment probably reads "request_id" and "user_id" by those exact strings, and changing them would break that lookup.

This belongs with the same cleanup that turns setapiloction's s and s1 into send_location's latitude and longitude in MainActivity. Nothing else depends on the local's name. A test only needs to confirm that the fragment's arguments still hold both keys with the clicked item's values.